The drawer activity no longer builds against the rest of the app. Several shared helpers it relies on have been merged or renamed elsewhere: the generic "close the dialog" button listener, the bitmap helper that turns a drawable into a circular avatar, and the listener attached to the navigation header's profile image. The old names are gone, so this class fails to compile. The drawer should build again and behave exactly as before: the avatar and logout dialogs still close from their negative buttons, and the menu header still shows the circular profile picture.

Right now the drawer activity refers to the old helper classes. Two negative buttons use `DismissClickListener`: the avatar dialog with mode 9 and the logout confirmation with mode 8. The header image in the navigation menu comes from `BitmapUtils.drawableToBitmap` and is wrapped with `BitmapUtils.circularDrawable`, with a `BitmapUtils.getInstance()` call followed by `getClass()` on the result. The profile header `ImageViewObserver` gets a `ProfileImageChangeListener`. The other files in this change already use the new names, for example `DialogDismissListener(5)` in the broadcast activity and `ActivityClickListener` and `SnackbarShownCallback` in `BaseActivity`. So this class is one of the places still pointing at names that no longer resolve.

The fix is to repoint every reference and keep each mode argument exactly as it is. `DismissClickListener(9)` and `(8)` become `DialogDismissListener(9)` and `(8)`. The header listener becomes `EmptyWebViewListener`. That name is unclear for an image-change listener, so I still need to confirm it carries the same behaviour the old listener had, probably a no-op. The bitmap helpers now live on `app.callback.ImageLoader`. This file already uses the simple name `ImageLoader` for a different type: the cast of `MainActivity.appState.imageLoader` near the header setup. Importing the new class by simple name would therefore clash. I will write it fully qualified at the three call sites and drop the `imaging.BitmapUtils` import. Renaming the existing `ImageLoader` import instead would touch unrelated code. I keep the local variable name `bitmapUtils` and its `getClass()` call so the sequence of operations stays identical.

The edge cases sit around the avatar path. `drawableToBitmap` and `circularDrawable` on the new class must accept the same arguments: a `Drawable`, then the application `Context` and a `Bitmap`. They should still be static, since they are called on the class. Any failure there is still caught by the surrounding `Throwable` handler and sent to `CrashReporter`. For the dialog listeners, I need to check that mode 9 and mode 8 of `DialogDismissListener` still just dismiss the dialog, and that the numbering did not shift during the merge. Other callers of the removed names probably exist in files I have not touched yet, so the whole project needs a rebuild to catch them.

A test should confirm that the avatar dialog's close button and the logout dialog's cancel button dismiss their dialogs without side effects, and that "yes" still logs out. It should also check that opening the drawer shows a circular header image built from the drawable resource. Finally, it should check that changing the header profile image does not throw once the new listener is attached.